The new AI assistant code in the meeting module has to identify participants: who is the local user, which participant the assistant is handed to, and their device and type for display names. Today a Participant exposes none of these directly; callers must dig into its user. Participant needs to offer its id, device and participant type itself, so the assistant code can use them.

Right now Participant wraps a ByteviewUser and only derives rtcJoinId, which joins userId and deviceId with an underscore. The new assistant control calls participant.id when it hands the assistant to another participant, and getLocalParticipant()?.id to find the local user. The new display-name lookup in ParticipantUtil takes a device id and a ParticipantType. ByteviewUser is gaining a participantType field that defaults to LARK_USER, so existing construction sites probably keep compiling.

I will add read-only computed properties to Participant: id, deviceId and participantType. Each one forwards to user. I am not copying these into constructor fields, because that would change the data class's equality and copy() and could drift from user. deviceId stays nullable, the same as in ByteviewUser. A test should pin that id equals user.userId, that deviceId passes null through unchanged, and that participantType comes back as LARK_USER when none is given.